The search engine settings screens work against a generic item list. They should use the search engine list directly, reading its backing items and the selected engine by the names they already call. Edits to engines then land in the real list that the browser searches with.

Today SearchEngineList delegates MutableList to an anonymous ArrayList created inline, so nothing outside can reach that backing list by name. The only selected-engine accessor is getSelectedEngine, which resolves the id from suggestionSettings with the built-in fallback. The settings code, for example ConfirmClickListener, now takes SearchEngineList from the fragment's view model instead of an ItemList. It reads an items field and calls findSelectedItem and a no-argument getEngine, so the class has to offer those.

I'm moving the backing list into a private primary constructor as a @JvmField items property, because the settings code is Java, and delegating to it. That way items and the list itself are the same object, and an edit through either one is seen by both. A public secondary constructor keeps the old (context, store) signature with an empty ArrayList, so other callers that build this class probably keep compiling, though that needs a check. The two new methods only forward to getSelectedEngine so the fallback logic stays in one place. A test should pin that items and the list share contents after set or add, and that findSelectedItem and getEngine() return the same engine as getSelectedEngine.